The business card editor's background picker needs the resource names of the front and back card designs for each tile, by position, in both landscape and portrait. The dialog handler looks these up from an older helper, and it should instead get them from the card template code next to `getCardIconName`. Each tile must map to the right front and back design, and the first tile must stay the "pick from gallery" option.

The dialog handler indexes four parallel lists: front and back, landscape and portrait. A null name means "leave the background unchanged", and an index out of range throws. So these lists must have the same length and the same order, or a tile will pick a front from one design and a back from another. Writing four literal lists invites that drift. I will keep one ordered key list, using the naming of `getCardIconName`, and build every name from it. Entry 0 is always null for the gallery tile. Each key becomes `ic_b_card_<name>_<p_?><f|b>_<n>`. Portrait inserts "p_". The portrait SMS and GEO designs are named message and location. "profile" appears six times and is numbered 1 to 6 in turn, and every other key gets 1. Orientation 0 means landscape and anything else means portrait. The "plain" lists are simply the portrait lists, so positions match by construction.

The handler and the activity then reference these through `CardTemplates`. The old `CardAssets` import and the unused helper imports go. The handler's `as String?` casts become redundant but harmless. A test should check that each list has 19 entries with a null first entry. It should also check some sample names: `ic_b_card_sms_f_1` for landscape front, `ic_b_card_message_p_f_1` for portrait front, and `ic_b_card_profile_p_b_6` as the last portrait back entry. It is still worth checking that every generated name exists as a drawable.